On the add-channel screen, tapping a channel that is not yet subscribed subscribes to it, but its articles do not show up in the Feed. Subscribing there should also load the channel, so its articles appear in the Feed just as they do after an OPML import.

Today the screen turns the tapped Channel into a DomainChannel and passes it to ArticleRepository.subscribe. That records the subscription, but nothing loads the channel, so the Feed stays empty for it. ArticleRepository2 already subscribes to a list of feed URLs and then loads each channel for the OPML import. Reusing it with a one-element list of the channel's URL is simpler than putting loading logic in the screen. It also lets me drop the toDomain conversion with its colour bit-shifting. The screen will take ArticleRepository2 and pull both dependencies from the Koin instance.

In this module I register AddChannelViewModel in the UI module's definitions table, built by SubscriptionFactory.instance as a Factory bean like the other entries. The screen resolves it through KoinJavaComponent.get, so Koin has to be able to build it. How SubscriptionFactory wires its dependencies still needs a check. A Robolectric test should search "harbour" against a local feed server and tap Subscribe. It should then see "Subscribed", go back to find Harbour News in Channels, and see its article "New ferry" on Home. It should also cover a page that is not a feed and a query that matches nothing, both showing "Nothing found".